DashboardLambda and the many other small function classes in the app derive from an opaque base, e2.h_2, whose name says nothing about what it is. They should share the standard Kotlin lambda base instead, so readers and tools recognise them as ordinary lambdas and the code stays consistent.

DashboardLambda groups several three-argument lambdas and picks the body to run by its index field, implementing d2.f_2. Today it extends e2.h_2, a base whose role is unclear from its name; it most likely just records the arity. Every sibling function class does the same: PagerTabsLambda, LengthSupplier, the SQL binders, UnitSupplier and others. I'm switching all of them to kotlin.jvm.internal.Lambda<Object> in one sweep, which also means adding the Lambda import to each file. Mixing the two bases would leave the code inconsistent, so doing only this file isn't enough.

I still need to check that the arity each constructor passes to super means the same thing to Lambda as it did to e2.h_2. The functional interface each class implements stays as it is. I also need to confirm that nothing tests for e2.h_2 with instanceof or casts to it before that type can go away. A test should invoke a DashboardLambda per index and check that getArity reports three.